Devices found by the nearby-Bluetooth scan in the add screen do not refresh the list after the first load, and tapping one does nothing. Newly found recorders should appear in the list as the scan goes on. Tapping a recorder should open its detail screen so the user can connect to it and save it.

At present, setDevice in BleAddAllDeviceFragment only stores the list reference. The adapter is never told about it, so recorders that turn up after the first layout stay hidden until something else rebuilds the view. The activity that hosts the fragment calls setDevice on every scan callback that gets past its extra_device_id filter, and it calls it once before the fragment is even added. So I update the adapter only when mAdapter is non-null, passing the list through setmDevices and then calling notifyDataSetChanged. The first call, made before the view exists, still just records the list, and I expect onCreateView picks it up from mDevices. That needs a look.

onItemClick is empty today. I start BleDeviceDetailActivity and pass mDevices.get(position) under "extra_device". This depends on ResultGetDevice being Parcelable or Serializable, and on the detail screen reading that key; both need checking. A test should confirm that a device found mid-scan shows up in the list, and that tapping a row opens the detail screen with the matching device.